On a tab of the custom list, if loading the next page fails, the page is skipped for good: the next pull-up asks for the page after it. A failed load should leave the tab's page position unchanged so a retry fetches the missing page. Pull-to-refresh should also always finish cleanly.

The load-more task keeps a page counter per tab in `map`. `initData` sets it to 1. `doInBackground` computes `offset` as the stored value plus one, calls `getAllIntegralDataMore(mCurIndex, offset)`, and writes `offset` back at once, whatever the response. The HTTP `onFailure` only logs. So after one failed request for page 2 the counter is already 2, and the next pull-up asks for page 3. In `onFailure` I will put `type` back to `offset - 1`, which works because the callback has `type` and `offset` from the request. I prefer this to advancing the counter only in `onSuccess`. That would move the write into the callback and change when later requests see the new value. The callback is probably asynchronous and so runs after the put in `doInBackground`. If it ever fired synchronously, the put would overwrite the rollback, and that needs a look. I will also update the comment.

The refresh task returns `getAllIntegralData(mCurIndex)`. That value is probably known before the async response arrives, so it says nothing about the result. I will make it return true so that `onPostExecute` always runs its normal completion path. A test should fail a page-2 request and check that the next pull-up asks for page 2 again.